When the server sends back a body that is not valid JSON, or whose JSON does not fit the expected result type, the API request crashes the app. It should be treated as a failed request, the same as an I/O error, so callers get no result and the app keeps running.

Right now ApiRequest reads the body and hands it to gson.fromJson with a type built from the result type. The surrounding try only catches IOException, which covers the read but not parsing. Gson throws JsonParseException, or subclasses of it such as JsonSyntaxException, when the body is malformed or does not match the type. That exception is unchecked, so it escapes the request and probably takes down the caller's thread. An HTML error page or a body cut off by a proxy is enough to trigger it.

The handling already exists for IO failures: print the stack trace and set result to null. I widen that same catch to a multi-catch with JsonParseException so both failures follow one path. I avoid catching RuntimeException in general, so a ClassCastException from a wrong getResultType still surfaces as a bug. Callers that handle a null result should need no changes, but that is worth checking. A test should feed a malformed body and a body with mismatched types, and assert a null result with no exception thrown.